The sign-in dialog still uses the old analytics entry point, which needs a Context. It also uses an unclear Glide disk-cache constant and takes its sign beans from the launcher module's own bean package. Those beans now belong with the account ("me") beans, and analytics no longer takes a Context. The dialog and the sign widgets must compile against the current packages and APIs and behave as before.

Today AccountSignDialog imports AccountSignBean and SignListBean from zjol.com.cn.launcher.bean. It loads the banner with a disk cache strategy given as h_2.c, a name whose meaning is unclear. In showDialog it sends the "210004"/"弹框" event through Analytics.create(getContext(), ...). The beans are moving to cn.com.jalvimex.me.bean, so every user of them has to follow. SignLine and the sign item widget import SignListBean too, and their imports change in the same way. Any other references to the old bean package still need a look.

For analytics I'm switching to AnalyticsTracker.create, which takes no Context. That also removes the dependence on getContext(), which could be null right after the fragment is added. The event is still sent on every showDialog call, as the comment says, with the same id, name and false flag. For the banner I'm writing the strategy as DiskCacheStrategy.DATA, the readable Glide constant, which I take to be what h_2.c means. This is an assumption to confirm, not something I can prove. Placeholder and error images stay the same. A test should check that showing the dialog emits event "210004" once per call and that banner data still binds from the relocated AccountSignBean.